The account-creation (autoregistry) dialog crashes when no current theme is set. Its setup code already tolerates a missing theme in one place, but almost everything after that reads colors straight from the theme: the title and button text, the edit-text focus tints, the checkbox colors, the policy web-view frames and the date field. The dialog should open and work normally without a theme. It should keep the layout's default text colors and use the dialog's existing fallback color for the accents. When a theme is present, it should still be styled from that theme.

Right now the dialog setup computes `color2` and uses it for the title container and title background. A comment there admits that the preceding block allows `currentTheme` to be null. Immediately afterwards the code calls `currentTheme.getTextColorInt()` on the title, and from then on it calls `getColor1Int()`, `getColor3Int()` and `getTextColorInt()` on `currentTheme` unguarded. That happens for the username and password fields, the checkbox `ColorStateList`, the `colorsNormal` array, the create button's selector background and text color, both policy web-view containers, and the dynamically inflated personal-data edit texts and date fields. Any null theme therefore ends in a NullPointerException before the dialog is usable.

The cause is a mismatch between that early tolerant block and everything that follows. The edit-text loop is worse than the rest: it bypasses `currentTheme` entirely and calls `Theme.getCurrent()` twice. So it depends on a global lookup again, where it should use the value the dialog already resolved. I want every color decision in the dialog to go through the same local inputs.

My plan is to treat `color2` as the accent color everywhere the code currently asks for the theme's color1. That covers the checked-state color, all four normal-state colors, the button selector, the web-view and date-field background tints, and the focused tint in `tintFocusedModeEditText`. `color2` is already the dialog's chosen fallback and is already in use at the top, so no new value or helper is needed. Where color3 is used as the unfocused edit-text tint, I fall back to `color2` only when the theme is missing. For text colors there is no sensible substitute color, so I simply skip `setTextColor` on `tvTitle` and `tvButton` when there is no theme and let the layout's default stand. I prefer this to wrapping the whole method in one null check or bailing out early, because the dialog still has to be fully functional and laid out for a user without a theme.

The risky part is the themed path. Swapping `getColor1Int()` for `color2` is only invisible to themed users if `color2` equals the theme's color1 whenever a theme exists. I still need to read how `color2` is derived in the block above to confirm that, or at least that the difference is intended. Otherwise the button, checkbox and frames shift color for everyone. The existing comment on the checkbox states says checked boxes get "theme color1". If `color2` is that value the wording is still roughly right; if not, the comment needs adjusting. The error-state arrays stay on `colorError` and the unchecked state stays gray, so those paths do not change.

Every site in this method that dereferences the theme has to change together. That includes the password branch, both policy branches and the per-field loop for edit texts and dates, since any single leftover call reintroduces the crash on that branch only. I should also grep the rest of the class, such as validation and error display, for other `currentTheme` or `Theme.getCurrent()` uses. This method is not the only place that could trip over a null theme.

A test should open the dialog with no current theme, with password, privacy policy, use policy and at least one text and one date field enabled, and assert it builds without throwing. The title and button should keep their layout text colors. With a theme set, the title and button text should match `getTextColorInt()`, the unfocused edit-text tint should be color3, and the accent tints should equal `color2`.